The generated view-lookup helpers, such as the cached accessors for the Huawei light widget layout, refer to their null check, their source-map annotation and their not-null parameter marker through classes with unclear names. Readers cannot tell what each call does, and IDEs and static analysis cannot see the parameters as non-null. The helpers should use the standard Kotlin runtime check, the standard source-debug annotation and the standard JetBrains not-null annotation. Behaviour must stay the same: the same lookups, the same early failure on a null receiver, and the same line mapping. The same cleanup applies to the sibling layout helper files.

Every accessor in ImageTransform follows one shape. It takes an Activity or a Fragment receiver marked with @u8a8. It calls u79f.ٴ(receiver, "<this>"). It casts the receiver to u87f and returns host.findViewByIdCached(host, someId, SomeView.class). The class itself carries a @u87b annotation holding an SMAP string that maps generated lines back to a layout .kt source. The three helpers u79f, u87b and u8a8 have names that say nothing. The comments already describe u79f.ٴ as the check that rejects a null receiver before the cast, and u87b is clearly what holds the source map. So the code states its intent only in comments and not in the types it uses.

The fix is to say what each piece is. u79f.ٴ(x, "<this>") becomes Intrinsics.checkNotNullParameter(x, "<this>"). The @u87b source map becomes @SourceDebugExtension with the string unchanged, character for character. The parameter marker @u8a8 becomes org.jetbrains.annotations.NotNull. This is a swap of imports and references. No accessor changes its id, its requested class or its cast. I am keeping u87f as the host type here. Replacing it is a separate question, and findViewByIdCached on it is what every method depends on, so touching it now would widen the change for no gain.

I considered leaving the unclear helpers and only improving the comments. That keeps the indirection, though, and it gives no benefit to tools that recognise the standard not-null annotation and the Kotlin intrinsic. I also considered dropping the explicit null check and letting the cast or the lookup fail. That would move the failure point and lose the "<this>" parameter name in the message, which the existing comment says is the point of checking before the cast. So the check stays, under its standard name.

On behaviour, I need to confirm that u79f.ٴ has the same semantics as checkNotNullParameter, so that a null receiver still throws before the cast. The exception type should probably stay the same too, but I still need to check that, since the standard intrinsic's exception depends on the Kotlin runtime version. A non-null receiver that does not implement u87f must still throw ClassCastException at the cast, which the comments promise. The SMAP text must be kept exactly, because its line ranges and mappings are what stack traces and debuggers rely on. I will not reformat it.

The same import trio appears in the other generated layout helper classes, for example WordCardAiSentenceLayoutKt, ReaderExplainPopupViewKt and ActivityWelreLorKt. They should change in the same way so the codebase does not mix both forms. ActivityWelreLorKt already uses a differently named host type, which I leave alone. After the swap I should search for any remaining references to oO0Oo00O.u79f, u87b and oOoOO0oO.u8a8. If nothing else uses them, they probably become dead, but I have to check that before removing anything. The Kotlin stdlib and the JetBrains annotations must also be on the compile classpath for this module.

A test should cover three cases for a representative Activity overload and a Fragment overload. First, a null receiver fails from the parameter check and the message names "<this>". Second, a host that does not implement u87f throws ClassCastException. Third, a proper u87f host gets back the view for the expected id, for example R.id.ـʼ from findTextViewFromActivity1 and R.id.oG from findTextViewFromFragment6. A reflection check that the class still carries SourceDebugExtension with the identical SMAP string would guard the line mapping.